Across the session and reporting code, strings and counters pass through boxed Integer, Long and Boolean wrappers that are only unboxed again right away. Some context.getClass().getSimpleName() calls and count reads in BaseApplication are never used. This should become plain primitive parsing and arithmetic, keeping behaviour the same, so the code is clearer and does no needless allocation.

In SessionRecord, the constructor parses the mode with Boolean.valueOf(props[1]). That value is ORed with the "background" check and then passed to toModeName, which takes a Boolean. The limit comes from Integer.valueOf(props[4]) and is assigned to limit. So each value is boxed and then unboxed. Boolean.parseBoolean and Integer.parseInt give the same results: parseBoolean is false for anything but a case-insensitive "true", and parseInt throws NumberFormatException on bad input just as valueOf does. I'm also changing toModeName to take a primitive boolean. It is private, so I only need to check this class's callers. Note that the limit is only set when splitPadded yields exactly 5 props, and I'm leaving that as it is.

The same cleanup applies elsewhere. Long.parseLong replaces Long.valueOf in FeedbackTracker and ReportRequestBuilder. Long.toString(Build.TIME) replaces the boxed toString calls. Counts become int, and PrefsHelper.removePrefs is now called with a plain key, which probably relies on it being varargs. In BaseApplication I'm dropping the unused getSimpleName calls and the dead count reads. A useful test would check that SessionRecord still maps "background" and "true" to "background" and that it parses the limit.